The language settings accessors are named vaguely, getLanguage and setLanguage, and it is not clear that they hold the app's interface language. I want them renamed consistently, so readers and tests can tell this stored value is the UI locale choice. The language dialog's behaviour must stay exactly the same.

In applyLanguageChoice, the language dialog reads the stored language from AppSettings and compares it with the selection. On first setup, when nothing is stored and English is chosen, it saves English and calls listener.onLanguageConfirmed() with no restart. If the choice matches the stored value, it returns. Otherwise it saves the choice, finishes the SingleFragmentActivity and starts it again with the same intent. The accessor is being renamed to getInterfaceLanguage and setInterfaceLanguage across AppSettings, so this dialog has to follow. A compatibility alias would only keep two names for one value. Only the calls change here. The branching and the null check on selectedLanguage stay as they are.

The same value is also read by LocalizedActivity in attachBaseContext and by FlashcardFragment when it picks between the "es" answer and the other answer, and written by the reminder test setup. All of them switch to the new name together. Other callers probably remain and still need a look. A test should fix three things: the first-run English case saves the choice without restarting, choosing the current language is a no-op, and a different language is persisted under the renamed accessor.